Calls from the main menu into the shared sound helper and the Bluetooth connection cache use names that hide what they do: one click handler calls a method called only `noOp1`, and the cache's lifecycle calls are vaguely named. Callers should read clearly, with behaviour unchanged.

In `MainMenuPage`, `About_Click` plays the menu click and then calls `AppState.helper.noOp1()`, whose name gives no hint of its purpose. The exit path calls `AppState.adCache.release(this)` and the resume path calls `adCache.prepare(this)` inside an empty try/catch. The same cache also backs the Bluetooth page's `ensureEnabled`, `requestDiscoverable`, `listen` and related calls. I am renaming these members across the project rather than adding comments at each call site: `noOp1` becomes `playSilent`, `release` becomes `shutdown`, and `prepare` becomes `reset`. Sibling listeners that call `playClick` or `playCancelSound` move to `playMenuClick` and `playBack`.

This is meant to be a rename only. The `AppState.ready` guards, the try/catch on resume, and the order of the calls around `finish()` stay as they are. Every caller has to move in the same step, including the Bluetooth page's `returnToMenu`. Several listeners also switch `AppState` imports to the `checkers` package, so the build is the first check. After that, a test should confirm that opening About still plays the click, that exiting still shuts the cache down only when ready, and that resuming still resets it.